Resetting a game re-applies cheats and the RTC type no matter what kind of reset happened. When the ROM is not reloaded from its source (the case that shows the "reset omitted" hint), only the RTC type should be re-applied, and cheats should be applied again only on a full reload. The emulator screen's frame-rendered, rumble, battery-save, auto-save, screenshot-preview and GIF-recording steps are also hard to reach from the module's JVM tests. The screen should keep working with the method-style accessors that the path settings, pad config and menu dialog base now expose.

Today `EmulatorActivity` keeps most of its follow-up work in lambdas. The rumble and battery-sync flows call `handleRumbleEvent` and `saveBatteryMemory` inside `collect { }`. `runOnFrameRendered` waits for `frameRenderedEvents.first()` on the IO side and then hops back with `mainExecute`. The pause path sets the screenshot preview inside a `getContainerSize` lambda. GIF recording calls `recordGifFrames(gifMaker)` directly. After a reset, the frame-rendered callback always runs `applySettings("rtcType", "cheats")`, even when `isReload` is false. That is the behaviour I want to fix: without a reload, cheats should not be pushed back in.

I am moving each of these steps into its own small action or collector object that takes the activity: `RumbleEventCollector`, `SaveBatteryCollector`, `FrameRenderedWaitBlock`, `ScreenshotPreviewSetter`, `AutoSaveAction`, `GifRecordingBlock` and `DeepResetAction`. Each can then be built and invoked on its own from the JVM tests. Keeping lambdas would leave the logic private to the activity, so the tests could only reach it by driving the whole screen. The cost is that these objects need access to state that is private today. I am widening `retroView`, `gamePadView`, `virtualGamePadConfigs`, `gifMaker` and `applySettings` to `internal`, not public. `gifMaker` keeps its `private set`, so only the activity can replace the recorder.

The reset decision moves into `DeepResetAction`. I pass `isReload` in a `Ref.BooleanRef`, which is an unusual way to hand a single flag around. It works: the action calls `applySettings` with both "rtcType" and "cheats" only when the flag is set, and with "rtcType" alone otherwise. Because `applySettings` takes a vararg, the action has to spread its arrays with `*`. Without the spread the call would not compile, because an `Array<String>` is not a `String`. The toast for the not-reloaded case stays in the activity, right after the action runs.

Several call sites have to follow API changes elsewhere. `FilePathConfigs` now exposes `getScreenshotDirectory()` and `getMgbaDirectory()` as methods, and the new Java tests call `getSaveDirectory()` and `getCheatDirectory()` the same way. `LocalPadConfig` now exposes `getLandscapeViewport()`. `EmulatorMenuDialog` now calls `setDimAmount` and overrides `getContentViewLayout()` as a function. Inside the `GLRetroViewData` apply block I write `this.gameFilePath = null` so the assignment clearly targets the view data; the activity probably has a similarly named property. With the lambdas gone, the imports for `mainExecute` and `first` become unused and go.

There are edge cases to keep. `runOnFrameRendered` must still return early when the retro view is not initialized. The frame wait block must run the action on the main thread after the first rendered frame, as the `mainExecute` hop does now. The GIF block reads `gifMaker` from the activity when it runs, as the current lambda already does. It should tolerate the recorder being null, as `recordGifFrames` already takes a nullable value. The rumble and battery collectors must stay behind `flowWithLifecycle` at `RESUMED`, so events are still dropped while the screen is paused.

The key test pins down the reset rule: with the reload flag set, `applySettings` receives "rtcType" and "cheats"; with it clear, it receives only "rtcType". Other worthwhile checks are that the battery collector triggers a battery-memory save and that the frame-rendered block runs its action once. The `FilePathConfigs` getters should resolve to usable directories under Robolectric, since the save-sync and cheat tests build files from them.